Record containers call their children's read and write routines under many different names (readFrom, writeTo, readRecord, parseRecord, read, write and others). Every container should reach its children through one shared pair of entry points, so they are handled uniformly and are easier to maintain.

Right now RecordGroup's read loop inserts each FlagCell into children, notes reader.position(), and calls item.readFrom(reader, idCounter). A child that does not move the reader forward counts as a failure, which stops an endless loop. The write loop writes a date through BinaryIo.makeDate and then calls item.writeTo for each child. Other containers use their own names for the same steps, so nothing guarantees that a child is reached the same way everywhere. I am moving every call site onto the common pair. Children that read their own header go through matchesEntry, and writes go through rejectChild. Where a container has already read the header and handed it over with onRecord, the call becomes acceptEntry instead. The names are unclear, but they are the shared ones, so I use them rather than adding yet another alias.

The rest of RecordGroup's logic stays as it is, including the success chaining and the no-progress check. This has to happen together in SlideDiffRecord, HandoutContainer, NamedShow, HtmlPublishInfoContainer, ParagraphRecordList and the others. FlagCell and its siblings probably need their old methods folded into the shared ones, and that still needs checking. A test should round-trip a RecordGroup with several children and get byte-identical output. It should also confirm that a child which consumes no bytes still makes the read fail.